Download-flow analytics in the browser fragment's UI-state observer go through an unclearly named class inside a Google ads internal package. This ties our reporting to a third-party internal API. Show events for the download button should go through our own downloader reporting code, with the same arguments.

Right now, when the UI state updates, BaseBrowserFragmentUiStateObserver checks owner.isDownloadButtonEnabled(url). If that is true, it calls zzchl.reportDownloadFlow("show", "download", "") and then calls owner.setFabState(). The zzchl class is imported from com.google.android.gms.internal.ads. It is an internal package we don't control, and the name says nothing about its purpose. DownloadClickHandler and DownloadCompletedHandler also call zzchl, so I'm moving all the call sites to DownloaderReporter in com.elneren.browser.downloader.report at the same time. That way the old import can go away completely.

In this observer the change is only the import and the receiver of the call. The arguments "show", "download", "" stay the same, and so do the guard condition and the setFabState call that follows. DownloaderReporter's reportDownloadFlow probably needs to accept the same three string parameters; I'll confirm that. A test should check that the show event fires once when the button is enabled, does not fire when it is disabled, and that setFabState runs in both cases.